The video player overlay reads its background color through an unclear helper, `ObjectsUtil.n(composer)`. It also casts its remembered click handler to an unclear `LambdaAction` type. Other screens are moving to read colors straight from the Metronome theme (`MtTheme`). This file should do the same, so that the overlay draws the same theme color through the shared, readable accessor and the code stays consistent across screens.

Right now `VideoPlayerContent` does two things I want to change. It remembers a `VideoPlayerKt$VideoPlayer$8$2$1$1` built around `buttonState` and casts it to `LambdaAction`. It then gets the background color from `ObjectsUtil.n(composerImpl).c.d`. That color feeds `Builders.l` along with `BundleFactory.e`'s rectangle shape, and the result is wrapped by `wrapContentSize`. Neither name says what it is. The same kind of change is happening in `CurrentLocationButtonKt`, `LegalsScreenKt` and other files, where theme reads become `MtTheme.INSTANCE.getColors(composer, 0)` and remembered function references are cast to `KFunction`.

I'll swap the color read for `MtTheme.INSTANCE.getColors(composerImpl, 0).c.d` and keep the same `.c.d` field path. I'm assuming the two accessors return the same object, which is likely but still needs a check. I'll type the remembered value as `KFunction`, so that `KFunction` replaces `LambdaAction` in the imports. `ObjectsUtil` goes too, since nothing else in this file seems to use it. The remember-once logic, the two boolean reads from `buttonState`, and the modifier chain stay as they are. A UI test should check that the overlay background still matches the theme color and that the button's click handler still fires.